Request and result codes are bare integers that are repeated across the app. The change-password screen checks for 7, its callback sends 7, failures are 0, and other requests use 14, 42 and so on. That makes the routing hard to read and easy to break. Every sender and receiver should refer to shared, named codes.

Right now ChangePasswordFragment.onReply compares result against the literal 7 before it casts r to ChangePassResponse, shows the message and goes back on status "200". The callback that feeds it also hardcodes 7 when it calls ApiRepository.handleResponse. Nothing links the two except that both happen to use the same number. If either one drifts, the cast goes wrong or the branch silently never fires. The base ServerScreenFragment has the same problem, since it treats 0 as failure. So I'm replacing the literals with names on the existing Constant utility class, such as REQUEST_CHANGE_PASS, REQUEST_FAILED and REQUEST_GET_ADDRESS.

I'm not going to switch to an enum. The int-based onReply and onResult signatures stay as they are, which keeps the change mechanical. The numeric values must not change, because other listeners probably still match on them. Every callback and every consumer has to be updated together, while the comments that name raw numbers stay as they are. A test should check that each constant keeps its old value, for example that REQUEST_CHANGE_PASS is 7.